The phone field misbehaves in three ways. When several countries share a dial code, a number the user enters for the chosen country, such as Canada under +1, is validated against the dial code's main region and can be rejected even though it is valid for that country. Text set after the field is ready is silently dropped if the field is empty at that moment. The first change reported to the watcher listener depends on how many text changes setup happened to trigger, so a user's first edit can be lost. All three should just work.

Right now getRegionCode returns mPhoneUtil.getRegionCodeForCountryCode for the selected country's dialCode whenever both exist, so every country sharing a code is validated as the main region. A selected country is not always the main region, but it is not always trustworthy either: when it is picked from a typed dial code it is just the first country with that code. So I want to prefer the chosen country's code, uppercased since region codes are uppercase, only when mPhoneUtil.isValidNumberForRegion says the parsed rawInput is valid there, and otherwise fall back to the main region as before. If mCountry.code is null the safe-call chain falls through to the fallback. I still need to check how parsePhoneNumber handles empty or partial input, because it now runs on every getRegionCode call that has a chosen country with a code.

The watcher increments count on every afterTextChanged and only notifies the listener once count reaches 2, assuming prepareView produced exactly one change. That fails both ways. If textToSet is null or empty and setPhoneNumber changes nothing, count stays 0 and the user's first keystroke is swallowed. If setDefaultCountry and setPhoneNumber together fire more than once, the initial text reaches the listener. Setting count to 1 at the end of prepareView makes the threshold independent of how many changes setup caused.

setText stores the value in textToSet whenever the EditText is empty. That is only meaningful before prepareView runs. Afterwards nothing reads textToSet, so setting text on an empty, ready field does nothing. I'll record readiness in a flag set at the end of prepareView and have setText call setPhoneNumber directly once it is set. The existing non-empty check stays for the pre-prepare case.

Tests should cover these cases. A valid Canadian number with Canada selected validates. A number valid only in the main region still validates when a secondary country was auto-picked from the dial code. setText on an empty field after prepareView shows the text. The listener is not told about the initial text, but it is told about the first user edit, both with and without initial text.